The storage helper builds its request URIs from its own trimmed copy of the configured image server URL, even though the same URL is already handed to ImageUrlUtil. The two can drift apart. Storage requests should join the server and image path exactly as the shared utility does.

The constructor passes imageServerUrl to ImageUrlUtil.setServerUrl and also keeps a private _serverUrl with one trailing slash stripped. uri() then concatenates _serverUrl, ImageUrlUtil.getImagePath(size, typePath) and the filename, and appends "?permanent=true" when permanent is set. So the rule for joining the server to a path lives in two places. If ImageUrlUtil ever normalizes the configured URL differently, storage URIs and the image URLs handed out elsewhere would quietly disagree.

I'll drop the field and route the path through ImageUrlUtil.appendServer instead of rebuilding the trimming rule here. I still need to check that appendServer handles a trailing slash on the server and the leading slash from getImagePath the way the old trim did, so a double slash or missing slash doesn't appear. The permanent query string stays outside the call, so the server logic never sees it. A test should build a URI with the server configured both with and without a trailing slash and confirm exactly one separator. It should also cover permanent true and false.